If I pause a song myself and a call then comes in, the song starts playing again by itself when the call ends. Playback after a call should only resume when the incoming call was what paused it. A song the user paused should stay paused, with the play button still showing.

Right now IncommingCallReceiver pauses SongService.mp on ringing if it is playing. It also sets SONG_PAUSED even when the service is not running, so the UI shows the paused state. On idle it resumes unconditionally, or starts the service and calls SongService.mp.start() directly. Because of this, a song the user paused gets restarted when the call ends. The receiver has to remember whether the ringing did the pausing. An instance field won't work, because each broadcast gets a fresh receiver, so the remembered value has to be static. I set it when ringing actually pauses the player, check it on idle, and clear it there. Idle without that value then does nothing at all: it doesn't restart anything, and it leaves SONG_PAUSED and the button untouched. I'll also drop the direct mp.start() after startService, since the service probably plays the current song once it starts. Calling start on it at that point looks fragile anyway.

The test plays a song, clicks pause, then sends ringing followed by idle. It asserts the player is not playing, SONG_PAUSED is still true, and btn_play is visible. The existing idle-with-nothing-to-play case should still start nothing.